When a start.steps sequence taps a view, the lookup runs only once, against the screen as it stands right after the previous step. If that view or text appears a moment later, for example after a server response, a dialog, or a newly opened page, the tap reports "not on screen" and the remaining steps are abandoned. Taps should wait a reasonable time for their target to show up, as a person at the device would, so that step sequences work reliably.

Right now the tap branch calls find once on activity's decor view and, if nothing turns up and ShadowDialog.getLatestDialog() is showing, once more on the dialog's decor view. When target is null it prints "not on screen" and breaks out of the step loop. Nothing idles the main looper first, and activity stays whatever it was before this step. So anything still queued, such as a response from the stub server, a dialog posted to the main thread, or a page another step started, has not been handled yet. An activity started by an earlier step also isn't picked up unless it had already been assigned.

I'm going to turn the single lookup into a polling loop with a 10-second deadline. Each pass idles the main looper, sets activity to top(), searches the decor view and then the latest showing dialog, and sleeps 50 ms if nothing is found. Real sleeping is needed because the stub servers run on other threads, so idling alone can't make their replies arrive. A target that is already on screen is still found on the first pass with no delay. If the deadline passes, the "not on screen" message and the break stay as they are. The walk up to a clickable parent is unchanged. I'll also update the class doc to say that taps wait. A test should cover a view that appears only after an asynchronous reply or a short delay, and a text that never appears, which should end the run after about 10 seconds.